The liked-pages fetch currently writes straight into the app's shared list of liked pages from the background thread. The UI reads and displays that same list, so while a fetch is in progress the screens can see a half-filled or changing list. That can produce wrong rows or adapter errors. The tests had to pause the background executor to keep the fetch out of layout passes. The shared list should change only on the UI thread, in one step, once the fetch is done. A failed fetch should leave it as it was. Threads waiting on the list must still be woken either way.

Right now doInBackground passes mApp.getLikedPages() directly to AccessFB.getMyLikedPages, which fills it in place on the worker thread. Straight after, still on the worker, it synchronizes on that list and calls notifyAll. onPostExecute then only logs success or failure and calls the callback. The list the adapters and fragments iterate on the main thread is therefore being changed from another thread, with no ordering against layout. That is the race the tests were working around with PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor.

My plan is to have the worker fill a private List<FBPage> held in a field. I start that list as a copy of the shared list, so the fetch sees the same starting state it did before. If getMyLikedPages reports failure, the shared list is simply never touched. In onPostExecute, which runs on the UI thread, I clear the shared list and addAll the copy, but only when res >= 0. The swap then happens as one step from the UI's point of view. I considered replacing the list object in BrineDexApp. I rejected that because other code holds references to the list and waits on its monitor, so it has to stay the same instance. Keeping synchronized around the whole fetch would not help either, since the UI thread reads the list without locking.

The notifyAll also moves into onPostExecute, after the swap. It stays unconditional, so waiters wake whether or not the fetch succeeded. That keeps the current contract, and waiters now see the filled list once they wake. One case needs care. If something waits on the list from the main thread itself, onPostExecute could never run, so that path probably needs checking elsewhere. I also want to confirm that res is never null, since it is unboxed in the comparison. Because the copy starts from the shared list, a fetch that appends will keep old entries just as before. Whether getMyLikedPages clears first is worth a look.

For tests, the Facebook "your pages" test and the locker page-menu test should drop their paused executors and plain idling should be enough. The test should check that the list only fills once the task has finished and that the fragment shows the pages. Ideally it also checks that a failed fetch leaves the previous contents intact.